The game detail screen talks to its ViewPager, fragment manager and tab indicator through short names like `a`, `b` and `q()` and through a `ViewPager.e` listener. Nobody can tell from reading them what each call does. They also do not line up with the public support-library API, so the screen is hard to maintain and may not build against it. I want this screen to use the standard, readable `ViewPager` and fragment-manager names and the project's named indicator methods, with the same behaviour. The behaviour covers the offscreen limit, the adapter, the tab wiring, tracking the current tab and jumping to a tab by class name.

Right now `GameDetailActivity` sets up its pager with `viewPager.b(2)` and `viewPager.a(pagerAdapter)`. It builds `TabFragmentAdapter` from `q()` and jumps to a tab with `viewPager.a(position)`. So `a` means two different things depending on the argument type, which already makes the code hard to read. `tabIndicator.a(...)` is overloaded the same way, once for the pager and once for the underline indicator. The anonymous `ViewPager.e` listener has `b(int)`, `a(int, float, int)` and `a(int)`. Only the last one does any work: it stores `currentTab = position`, so that `getCurrentTabType` can resolve the visible fragment.

I'll map each call by what it does, not by its letter. The integer 2 after `findViewById` is the offscreen page limit, so it becomes `setOffscreenPageLimit`. The adapter call becomes `setAdapter`, and the int call in the tab-jump code becomes `setCurrentItem`. The fragment manager for an activity is `getSupportFragmentManager()`. In the listener, the body that records the position is `onPageSelected`, the three-argument one is `onPageScrolled`, and the empty single-int one is `onPageScrollStateChanged`. I can't carry the letter-to-name mapping over blindly from other files. Other listeners in the project probably pair `a`/`b` with the one-int callbacks differently, so each one has to be read from its body and parameter names. For `TabPageIndicator`, I'll call `setViewPager` and `setUnderlineIndicator`. That class belongs to the project, so it still needs a look to confirm it exposes those names. `GiftListActivity` uses the same indicator wiring and should change in step.

The call order stays exactly as it is: adapter first, then the indicators, then the inset, fades and listener. That way behaviour doesn't drift. A test should check three things. Selecting a page updates `currentTab`. A class name found in `tabPositions` moves the pager to the stored index, and an unknown name leaves the pager where it is. The tabs still come out as detail at 0, gift at 1 when present, and news last.